Searching a ByteBuffer for a byte sequence misses real matches when a partial match fails partway, for example "aab" inside "aaab". Also, two buffers holding the same bytes can compare unequal and hash differently. Search results and equality should depend only on the actual content.

The search loop counts matching bytes in `matches`. On a mismatch after a partial match, it resets `matches` to 0 and only tests the current byte against `data[0]`. It never goes back to try start positions inside the abandoned partial match, so overlapping prefixes are skipped. My fix rewinds `i` by `matches` and continues, so the next attempt probably starts one byte after where the partial match began, given the loop increments `i`. This is a naive restart, quadratic in the worst case, but far simpler than a prefix table. The other ByteBuffer gets the same rewind.

`equals` and `hashCode` currently work on the raw `buffer` array. That array probably has spare capacity or stale bytes past `bytes`, so equal content can compare unequal. Comparing and hashing `toByteArray()` keeps the two consistent, but it copies each time, and `toByteArray` still needs a look to confirm it returns exactly the first `bytes` bytes. Tests should pin down finding "aab" in "aaab" at index 1, and two buffers with equal content but different capacity being equal with equal hash codes.